The shared list adapter base classes, MyCommonAdapter and ViewHolder, sit inside a circle-feature view package, yet many unrelated filter and comment adapters depend on them. The sticky header adapter also comes from an in-app copy. These imports should point at a proper shared base location and at the standard sticky-headers library, so the code is organised sensibly.

The comment adapter in this file, and many filter adapters in Java and Kotlin, import MyCommonAdapter and ViewHolder from _view.circle.selfBase. That is a feature package, and it is being used as a common base. StickyListHeadersAdapter is imported from the project's own view.stickylistview package. I am moving the two base classes under base.adapter next to BaseResponse. I am also switching the sticky header interface to se.emilsjolander.stickylistheaders, which probably means the in-app copy goes away and the library dependency has to be in the build. The alternative is to keep typealiases or forwarding classes in the old package, but that keeps the wrong location alive.

Every consumer has to be updated in the same step or compilation breaks. That includes the Kotlin ones. Some of those also change from findViewById<TextView>(…) to a cast to TextView?, and from super.getList() to super.list, which suggests the relocated ViewHolder and adapter expose slightly different signatures. A full build, plus checking that the sticky comment list still renders its headers, pins this down.